The tab-strip scrolling in the news info screen is hard to follow because its variable names say the wrong thing. In moveTitleLabel, the sum of the widths of the tabs left of the selected one is called oldPosition, the total width of all tabs is called maxPosition, and each tab view is called linear even though it is a TextView. The same routine in the admissions screen misspells its counterpart. Other screens have similar naming slips. The names should describe what they hold, and match across screens, so the scroll logic reads plainly. Scrolling behaviour must not change.

moveTitleLabel walks every child of ll_title and reads each child's measured width. Widths of children before position are summed into oldPosition, and all widths are summed into maxPosition. When the selection changes and moves right, the code scrolls the parent of ll_title to oldPosition minus (screenWidth minus the selected tab's width). It does this only once the selected tab's right edge reaches or passes the screen width. When the selection moves left, it scrolls to oldPosition, but only if maxPosition minus oldPosition is at least screenWidth. The logic is fine. The trouble is the names: "position" suggests an index, yet both values are pixel widths. "linear" suggests a LinearLayout, yet the view is cast to TextView.

I will use the names the admissions fragment's version of this method already uses, fixing its misspelling along the way. That gives visibleWidth and scrollViewWidth, with tab for the child view, so the two copies of the routine read the same. I am keeping the names the other copy already uses so the two screens stay consistent. The header comment must be updated to use the new names, because it currently explains the old ones. The rename is purely local to the method, so nothing outside it depends on these names.

I'll leave the odd `i == ll_title.getChildCount()` check inside the loop as it is, since this is a naming pass. The same pass renames tv_cardenddata and content in the card and image-browser screens. A test does not need new assertions. It should confirm that scrolling right and left still lands at the same offsets, for example the documented 200 px tabs on a 720 px screen case.